The frozen set type gives no way to walk its elements that is sure to refuse removal, and its size is not available as a plain field. Callers of frozen sets, such as a map's entry set, need both, so the set cannot be changed through iteration.

Right now this abstract set extends AbstractSet and implements FrozenListValue. It only has a table-size constant, a protected constructor and static factories. Element access goes through whatever iterator() the subclasses provide, and nothing at this level stops a caller from calling remove() on it. My plan is a method that wraps iterator() in an anonymous ItemIterator. The wrapper forwards hasNext() and next() and leaves remove() alone, so it falls back to ItemIterator's refusal. I still need to check that ItemIterator's default remove() really throws. I am not overriding iterator() itself, because the subclasses supply it and a wrapper leaves them untouched. I capture the source iterator once, when the method is called, so each call gives an independent walk.

I am also adding a public count field for the element number. The implementations have to set it, so each subclass constructor or factory needs a look to make sure it is assigned and agrees with size(). Tests should check that remove() on the wrapper throws, that elements come back in the same order as iterator(), and that an empty set reports hasNext() false at once.